The canvas and callback blocks, PhaseRingDrawer among them, implement the unclear single-method interface u2.c_2 and its method m. Callers that expect the standard Kotlin one-argument function type cannot take them. These blocks should be ordinary Function1 values, so they can be passed anywhere a Kotlin lambda is expected.

PhaseRingDrawer implements u2.c_2. Its m(Object) casts the argument to the DrawScope-like q0.d_2, null-checks it as "$this$Canvas", and draws the phase ring, the fertile dots and the day marker. The drawing is fine. What is wrong is the contract: anything that wants kotlin.jvm.functions.Function1 cannot take this object. ActionBlock shows the stopgap, implementing both interfaces with m forwarding to invoke. I could copy that bridge here. Instead I am dropping c_2 entirely, so there is one entry point and no dead shim.

For this class the change is only to implement Function1 and rename m to invoke, leaving the body alone. Every sibling block has to move in the same way: CanvasDrawer, DaySelector, StateSetter, LayerLambda and the others. ActionBlock loses its m bridge. Any remaining caller of .m or any cast to c_2 probably needs a search. A test should pass a PhaseRingDrawer where a Function1 is expected and check that invoke draws exactly as before.